Every test class in the suite carries its own copy of a helper that waits for the info dialog to appear and then reads its message. Several classes also click the dialog's OK button by hand. The copies have already drifted apart: some check that the dialog is showing and some do not. The tests should read dialog messages and dismiss dialogs in one consistent way.

In this login test, shownMessage waits until ShadowDialog's latest dialog exists and has an R.id.message view, then returns dialogMessage(). The profile, wallet, dashboard and wheel tests each define a similar helper, named shownMessage or shown, and those versions also require isShowing(). ProfileTest has a pressOk helper, and WalletTest clicks R.id.ok inline. The duplication exists because the loading dialog can still be the latest one for a moment, so each class learned to wait on its own terms.

I'll move the waiting into the shared dialogMessage() on AppTest, along with pressOk(). Then every caller, this class included, just calls dialogMessage(). That base class isn't in these files, so I still need to confirm it actually waits. I'm keeping the stricter isShowing() check, even though this login helper didn't have it. The mismatched-password and wrong-credentials tests should still assert the exact message text, and still verify that no user is created and no activity is started. The now-unused ShadowDialog imports come out.